The app's full-width gradient call-to-action buttons are built by hand in several screens, and they have drifted apart. Some are 52dp tall with 16dp corners, some 48dp with 14dp, and one is 44dp with 12dp. We want one consistent primary button everywhere, including the unlock hero CTA, so the look and behaviour stay uniform and later tweaks happen in a single place.

Today UnlockHero draws its CTA inline: a Box filled to full width, 52dp tall, clipped to a 16dp rounded shape, with ctaGradient as background and clickable with onCtaClick. Inside sits white labelLarge text in FontWeight.Black. The profile sign-in prompt and the reg wall form repeat the same pattern. The markets screen has its own private GradientButton at 44dp/12dp. The paper-trading screen has an internal one at 48dp/14dp that can also render a disabled state. I'm promoting that paper-trading version to a public GradientButton in core.ui.components, because it already handles enabled, and switching every call site to it.

In UnlockHero the CTA then becomes a single call, GradientButton(ctaLabel, ctaGradient, onClick = onCtaClick). The clickable and FontWeight imports drop out. That makes the hero button 48dp with 14dp corners, a deliberate visual change. Because enabled sits before onClick, existing positional callers on the markets screen have to pass onClick by name. A screenshot or UI test should confirm the hero CTA still fires onCtaClick and shows the label in white.